If the user's import allowance fails to load when the add-friends screen opens, the number import still goes ahead as if the allowance were known. Importing should instead refuse, write no contacts, and show the usual network-failure toast, so users never import past their real quota.

When NewsAddFirendsActivity opens, it requests the signed-in user's quota. If that request fails, it shows "获取数据失败,请检查网络". The search for numbers by phone prefix works without the quota, so it still fills the list once the network is back. Tapping add_to_phonebook then probably reads whatever default the quota field holds and writes contacts against that guess. The import needs to know whether the quota actually arrived. If it did not, it should stop, show the same network-failure toast and write nothing. I prefer that to silently refetching on click or assuming a fallback number, because a fallback could let a non-VIP import too much or too little. Whether a retry on click is also wanted still needs a look.

The test should reproduce the exact sequence. Sign in, open the screen with the network off, wait for the failure toast, then turn the network on. Search "138001" and wait until the list holds 50 entries. Reset toasts and tap import. It should then assert both the toast text and that zero contacts were written.